In WebDialog, parseResponseUri uses single-letter locals (u, b), so the code is harder to read than the rest of the SDK. It should use descriptive names, with identical behavior: query and fragment values are merged, and fragment values win on key clashes.

Right now parseResponseUri parses the URL into u, builds b from the query string through LoginUtils.parseUrlQueryString, then calls putAll with the parsed fragment so fragment keys overwrite query keys, and returns b. The logic is fine; the problem is only that terse names like u and b hide what each value holds. This is the same kind of cleanup I'm doing elsewhere, such as the constructor parameter d in DialogWebViewClient and the counteryCodeId typo.

I'll rename u to uri and b to values, and leave the merge order and the comment about fragment precedence as they are. Both names are locals of a single method, so no callers or overrides need changes. A test would pin down behavior that should not shift: given a URL with the same key in the query and the fragment, the returned Bundle holds the fragment's value, and keys found in only one part are still present.